The tag selection screen no longer lines up with the helpers the rest of the app now uses. Sibling screens have moved to the shared click helper, `ToastUtils.showShort` and getter-style view model access, but this screen still calls the older click, resource and toast helpers and reads the tag list as a property. It should build against the current helpers and behave exactly as before:

- back and continue respond to taps
- the tag list is observed
- a warning appears past eight tags
- confirming with more than eight is blocked
- the counter reads like "(3/8)"

Right now `initView` wires the back icon and the continue text through `ClickUtils.click`. It observes `mViewModel.userTagList` as a property. The two warnings when more than eight tags are chosen go through `ToastUtils.T`, and the counter label is built with `ResourceUtils.getString` from `com.lordefen.common.utils`. The neighbouring activities do these things differently: they register clicks with `p.r(view) { ... }`, show toasts with `ToastUtils.showShort`, and call view model getters. So these calls here probably no longer resolve. The name `p` is unclear, but it is what the other screens import from `d.d.a.c`.

I keep the edit narrow:
- Clicks go through `p.r` with the existing `::onBackClicked` and `::onConfirmClicked` references. I still need to check that `p.r` accepts a function reference with those handlers' signatures.
- The toasts become `showShort(R.string.info_tag_max)`.
- The observer becomes `getUserTagList()`. `ApiViewModel` needs a look to confirm that getter exists and returns something observable.
- For strings, I import blankj's `StringUtils` under the alias `ResourceUtils` rather than renaming the call, so the counter line stays untouched. The same aliasing pattern shows up in the other screens. I should confirm `StringUtils.getString(int)` is available in the utilcode version the project uses.

The tag rules must not move. On confirm, a selection size above eight shows the toast and returns before the tag ids are collected, so exactly eight is allowed. When toggling, going past eight only warns, and the tag stays selected. A test should pin all of this down:
- with nine tags chosen, confirm shows the warning and does not submit
- with eight chosen, confirm goes through
- choosing a ninth tag shows the toast and keeps it selected
- with three chosen, the label ends in "(3/8)"